The preference read helpers are hard to use because each overload carries a numeric suffix: getString4, getString3, getString2, getLong4, getLong2, getBoolean2, and so on. The numbers do not match the argument count or anything else, so every caller has to look up which one takes a default value and which takes a preference file name. I want each family to share one plain name (getString, getInt, getLong, getBoolean) and differ only by parameters, as the Android SharedPreferences API does. What each read returns, including its defaults, must not change, and every caller should be updated.

Every read helper in PrefsUtils is a chain of overloads with different names. getString4(context, key) passes null to getString3(context, key, defValue). That passes PREFS_NAME_XHSHOP to getString2(context, PREFERENCE_NAME, key, defValue), which finally reads SharedPreferences. getLong4, getLong2 and getLong3 follow the same shape with -1 as the default. So do getBoolean2, getBoolean3 and getBoolean4 with false, and getInt2 and getInt3 with no key-only form. The suffixes say nothing useful. getString4 and getBoolean2 both take two arguments, and getInt2 takes three. Callers end up guessing or opening the file.

The fix is a pure rename. Each family becomes one overloaded name and the bodies stay as they are, including the defaults: null for a missing string, -1 for a missing long, false for a missing boolean. I prefer overloading to descriptive names like getStringWithDefault. The write side already uses plain names such as putBoolean, and SharedPreferences uses the same overloaded style. I also don't keep the numbered names as deprecated forwarders, because the callers are all inside this project and keeping both sets would keep the confusion alive.

Overloading only works if Java resolves each call to the same target as before, so I check each family by arity and parameter types. For getString, the two-, three- and four-argument forms each have a distinct arity. The internal getString(context, key, null) has only one three-argument candidate, and getStringOrNull keeps its own name and so cannot collide. For getLong, the call getLong(context, key, -1) passes an int literal, but the only three-argument getLong takes a long, so the literal widens and resolves there. The same applies to the 0L passed by RegisterActivity and RetrievePasswordActivity. The getInt and getBoolean forms differ by arity as well. The four-argument getInt and getLong stay private, while getString and getBoolean with a preference name stay public.

Callers need the same rename. Inside the file, getObject switches to getString(mContext, key). Outside it, the callers are UserManager.loadSavedUser, RegisterActivity and RetrievePasswordActivity for the SMS countdowns, CommonReceiver for the download id, WelcomeActivity for guideVersion, MainActivity for newUser, and ManufactorHomeActivity for the shortcut flag. The test classes AccountJobsTest and UpdateJobsTest also read through these helpers. The public four-argument getString2 and getBoolean4 could have callers that pass their own preference file name. I still need to search the whole project for any leftover numbered name, since the compiler will catch those but not a call that now resolves to a different overload.

One edge case is worth a moment. A stored -1 for a long still reads the same as a missing key. That is existing behaviour, and a rename is not the place to change it. I leave the comment about it where it is.

The existing tests already go through the renamed methods. Logging in must save userBean so that getString returns JSON containing the phone number, and the download id from getLong must match the queued request, so both should keep passing unchanged. To pin the overload resolution, I would add a small test that reads missing keys and checks the defaults: getString(context, key) returns null, getLong(context, key) returns -1, getBoolean(context, key) returns false, and getLong(context, key, 0L) returns 0. Each getter should also read back a value written by the matching put method.